Across the app, the code uses raw numeric literals where Android defines named constants. API-level checks compare SDK_INT against bare numbers like 26, 30, 33 and 35. Permission results are written as 0 and -1. An intent flag is passed as 268435456, and comments are needed just to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want these literals expressed through the platform's own named values, with behaviour left exactly as it is.

In Wrapper, three places rely on magic numbers. The permission-result loop maps each Boolean to 0 or -1, and only a comment says that means granted or denied. The privacy-policy menu item builds a VIEW intent and adds flag 268435456, with a comment explaining it is FLAG_ACTIVITY_NEW_TASK. The node-provider selection checks SDK_INT >= 26 before creating NodeProviderV26. None of these is a bug. They are just opaque, and each needs a comment or knowledge of the platform to understand.

The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled behaviour does not change. PackageManager needs a new import. The explanatory comment about the flag becomes redundant and can go. The comment on the grant mapping still describes the ordering, so I keep it. I also rename intent2 and e3 in the policy case to intent and e, but only if nothing else in that scope already uses those names. That needs a check against the surrounding switch, because Java rejects duplicate locals in one block. The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I leave it for now.

The same cleanup applies to the SDK checks elsewhere: 26 becomes O, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM, covering both >= and < comparisons. VANILLA_ICE_CREAM requires compileSdk 35 or higher, which is worth confirming. Because the values are identical, existing tests should pass unchanged. A quick test asserting that a granted or denied result produces PERMISSION_GRANTED or PERMISSION_DENIED would pin down the mapping.